Callers that still work against the old MarkupInfo class cannot move to XNode, because XNode lacks several things they rely on. The layout code needs to store and fetch a part layout on a node. The break rules need a per-node split instruction that the element splitter can read later. The UPL context uses the engine's qualified names for variables. Runners need to ask whether a node is suppressed, and the styling code needs to merge a style into a node and reassign its style ids. XNode should cover all of this so MarkupInfo can be retired without losing behaviour.

XNode already holds the styles, the cascaded layout, shading, attribute and variable maps, and the suppressed and finished flags. That is most of what MarkupInfo carried, but not all of it. LayoutContext calls getPartLayout on the node it gets from the importer and sets one on first use. NodeContext.setBreakMode needs a state object to OR position bits into. The realm property methods pass a qualified name from the UPL engine package. XNode lets a caller set the suppressed flag but gives no way to read it back. Until XNode has these, the callers cannot switch over.

I am adding two fields to XNode: a PartLayout and a SplitInstruction. reset() sets both to null, like the other per-node state. The split instruction is created on first use, so getSplitInstruction never returns null. That suits setBreakMode, which reads and updates the position right away. Since NodeContext assigns the result to a UplExecutionState, SplitInstruction is probably a subtype of it, and I should confirm that. clearSplitInstruction lets the splitter drop the instruction once it has used it. copyFrom does not copy the split instruction, because break rules belong to the node they ran on, and I will say so in its doc comment. copyFrom does copy the part layout when the source has one, and it shares the object instead of cloning it, the same way shading is shared. One edge case follows from this: LayoutContext mutates the layout it fetches, so a copy and its source will see each other's section settings. I still need to check whether any caller depends on them being separate.

For variables I could make every caller convert the engine's QualifiedName itself. Overloads of putVariable, getVariable and removeVariablesMatching that take the engine type and convert through QualifiedName.fromEngineName keep the callers shorter and put the conversion in one place. NodeContext.getRealmValue now goes through removeVariablesMatching. A value getter that removes the variables it matches needs a look before I rely on it.

addStyle merges into the character style through RtfStyle.mergeAllProps. The intent is that a node without a character style gets a copy of the argument. That depends on mergeAllProps handling a null first argument, which I should verify. getStyleInfo returns an inner helper that collects a paragraph id and a character id, each starting at -1. update() writes only the ids that were set to 0 or more, skips whichever of the two styles is null, and then clears the cached layout so it is rebuilt from the new ids. getDepth reports indentLevel minus one, so body text comes out as -1. isSuppressed is final like its setter, and its doc comment notes that a suppressed node stays in the tree until its runner removes it.

Other callers still have to move over. LayoutContext now maps section and part style onto paragraph and character style. InlineStyler now uses setIndentLevel and setParagraphStyle in place of level and delta style. The remaining MarkupInfo users in files I have not touched yet need the same treatment.

Tests should pin down the following. reset clears the part layout and the split instruction. copyFrom shares the part layout and leaves the target's split instruction untouched. getSplitInstruction returns the same instance until it is cleared, and a fresh one afterwards. StyleInfo.update writes only non-negative ids, tolerates a null style and drops the layout. getDepth is -1 at indent level 0. A variable put under an engine name can be read back under the converted local name. isSuppressed reflects setSuppressed.